The gift voucher list view models hold their use case under a generic type called ValidateRequest, so the type says nothing about fetching the voucher list. The wanted outcome is that the dependency type names what it does, so the view models and their factories read clearly.

GiftVoucherListViewModel keeps its voucher-list use case in a field named giftVoucherListUseCase, and its constructor takes it, but both are typed as ValidateRequest. The same mismatch runs through GiftCodesViewModel, both view model factories, and the shopping cart. In the shopping cart, the add-to-cart, product list, apply voucher, apply campaign, use balance and gift products use cases sit behind FilterRequest, UploadJsonRequest, UpdateParamsRequest, QueryRequest, DismissRequest and CancelRequest. These names hide what each dependency is. They also make it easy to wire the wrong use case, because a type named like a request gives no hint of which one is expected.

I am retyping the import, the field and the constructor parameter to a voucher-list use case type. Field names stay as they are, since they are already descriptive. Changing only the type keeps the constructor shape and the call order the same. This has to happen in step with both factories' Provider types and with the shopping cart view model and its factory. Otherwise the injection graph stops compiling. What still needs a look is whether the use case class itself is renamed to match, and whether any other injection sites or bindings refer to the old names. The existing view model tests should keep passing unchanged, with only the constructor argument types updated.